The binding registry types its callback with unreadable class names, IiIOu3007IIQ_2 and Callback, that reveal nothing about what the callback takes or returns. Anyone wiring up or invoking the registry has to guess the types. The registry should declare readable, standard types: a two-argument function from an Integer position and a Request to a Fragment.

Today BindingRegistry keeps one static callback typed Callback<Integer, Request, IiIOu3007IIQ_2>. It comes back from getRegistry, which returns null until setRegistry is called, and each setRegistry call replaces the earlier one, so the last call wins. The names make it unclear what is being built. Elsewhere the same IiIOu3007IIQ_2 type is what BaseFragment extends and what TabPagerAdapter.getItem returns, so it is the Fragment type. A callback with two type arguments in and one result out is the shape of RxJava's BiFunction. I am moving BindingRegistry over to the androidx and RxJava types along with the related interfaces, such as AnswerRequestSource, AnswerModuleProvider and AnswerModuleService, so everything agrees.

I keep the field, the getter, the setter and their null and last-wins behaviour exactly as they are, and only retype them. Because BiFunction.apply declares Throwable, any code that calls the registry probably needs to catch it or declare it. Every caller of setRegistry and getRegistry still needs a look to confirm that its lambda or implementation matches the new interface. A test should confirm that getRegistry returns null before any set, returns the most recently set BiFunction afterwards, and that applying it to a position and a Request returns the expected Fragment.